After the bidding and the final order, the game enters the move phase and then goes nowhere. Computers never play, clicking a hand card does nothing, tricks are never collected and no deal is scored. Only a deal the owner gives away reaches the scores. Trick play should work end to end. Players follow the led suit or else trump, marriages set trumps and the optional rules are honoured. A deal ends and is scored, a total near 1000 stays on the cask, and a win starts a new game. Until then the game cannot actually be played.

Today `endFinalOrder` sets `Phase.MOVE`, puts the owner as current gamer, shows controls with an empty message and lays out, and that is all. `endMove` and `checkMarriageMove` are empty. `isMyOwnTrumpIndex` and `isOnlyLeftTrumps` always return false. `clickCard` returns at once unless the phase is `PUTDOWN`. The only way into `scoreDeal` is the distribution path. So the phase exists but has no driver. I need a loop: the current gamer plays, the next gamer moves, and after three cards the trick goes to its winner or the deal ends. Computers go through `think(THINK_DELAY, computerLogic::computerThinkMove)`. The player goes through `clickCard`.

For `clickCard` I keep a single entry point and branch on phase. The guard widens to "the card is in my hand or in the putdown". In `MOVE`, a card is played only if the table has fewer than `Gamers.COUNT` cards and `isAllowedCard` accepts it. Otherwise the click is silently ignored, which is what a user expects. `isAllowedCard` encodes the rules: follow the led suit, else a trump, else anything. A gamer leading is barred from leading a trump declared by someone else under `youCannotPlayForeignTrumps`, unless the trump is its own or its hand is all trumps. This is where the two stubs get real bodies. That needs a `trumpGamerIndex` remembered at declaration time.

Marriage detection belongs on the led card only, so the check is `tableCards.getSize() == 1`. It also needs a taken trick unless `youCanSetTrumpsFromTheFirstMove` is on. For the K/Q test I use rank arithmetic, where the partner rank is `5 - rank` for ranks 2 and 3. An ace led with the other three aces still in hand declares the ace marriage when `aceMarriage` is on. After a trump is set, the controls must be redrawn so the trump symbol shows. I also add a tricks button that cycles between tricks in order, tricks sorted, and back to the table. Because it hides hand cards, `newDeal` must make every card visible again and `layout` must reset the view counter. Separately, I stop hiding computer messages in `newDeal`, because the bidding redraws those labels immediately and hiding them races the fade.

Ending the deal has two routes. The normal one is when the trick winner's hand is empty. The shortcut is when the owner is about to lead and the hard bot's `isAllMineTricks` says every remaining trick is surely its own. In the shortcut, the owner's deal points come from `autoCalcAllMine` and a message says so. So `scoreDeal` takes a message string.

Scoring then grows the cask and win rules. The win is 1000 or 1001 depending on `playersShouldTakeMoreThan1000ToWin`. A total that reaches `CASK` (880) without winning is pinned there. While on the cask, a non-owner's deal points are not added. Each deal on the cask counts a try, and the third failed try throws the gamer off with minus 120. Reaching the win sets a game-over flag, and the message names the highest total. "Next" then resets totals, flags and cask tries before the next dealer deals. Checking the win before the cask matters, so that a jump from below 880 straight past 1000 is a win rather than a pin.

Tests should play a whole deal with the first allowed card each time. They should assert that all hands are empty, that trick points sum to 120, that the owner gets plus or minus its bid, and that the others get their deal points in multiples of 5. Another test should lead QH with trumps-from-first-move on. It should check that hearts become trump, that a trump beats a led ace, and that a spade click is refused when the gamer holds no diamonds but has trumps. A third test should cover the marriage needing a trick first, and foreign trumps not being led.